The lock edit screen reads Z-Wave status broadcasts through field names that no longer match the ones the status objects expose, and the other handlers use yet other names. The lock edit handler should use the same names as the rest, so it compiles and keeps reacting to lock updates.

Right now LockEditHandler accepts a broadcast only if status.zwaveActive is set, zwaveStatus and its statusType are non-null, zwaveStatus.deviceId equals edit.lockNumber, and statusType is LOCK. The handlers disagree on names. Some read zwaveActive, some hasZWaveStatus, isZWaveStatus or statusValid. The status itself is read as zwaveStatus or zWaveStatus, its type as statusType or type, and the device number as deviceId or deviceNumber. I'm settling every handler on hasZWaveStatus, zwaveStatus, type and code, not adding aliases, so there is one vocabulary to maintain.

The logic itself stays put. The flag, the two null checks, an exact equality between code and lockNumber, and the LOCK type test are all still required before edit.zwaveStatus is assigned. LocksListHandler keeps its inclusive 0xf0 to 0xfa range under the same renames. Other handlers get the same pass, and so probably do the StatusBroadcast and Z-Wave status classes. A test should pin down that a LOCK broadcast whose code equals lockNumber updates the screen, and that a different code or a non-lock type is ignored.